The KDoc on searchCategoryWallpaper (and its ringtone counterpart) leaves out that a new search replaces the previous word's query and detaches its observer. That fact sits in a separate inline comment instead. The doc should state the behaviour so readers of the API see it.

Right now searchCategoryWallpaper launches in viewModelScope. It removes searchObserver from the current searchData if one exists, then assigns a fresh repository.searchCategory(keyWord) result and calls observeForever on it. So only the latest word's query keeps feeding _searchCategoryWallpaperResults. The KDoc only says that each call creates a query and forwards its results, and why observeForever is used. The important part, that the earlier query is detached, lives in a one-line comment inside the coroutine. Anyone reading the doc alone could think earlier queries keep forwarding results.

I'll fold that into the KDoc, saying the new query takes the place of the previous word's query and that query's observer is removed. Then I'll drop the inline comment so the same thing isn't said twice. I'll make the same wording change in RingtoneFragmentViewModel.searchCategoryRingtone, which has the identical shape. The behaviour doesn't change, so no test is needed.